The loop variable in the exact-match lookup for VAS prices in RecruiterVasPrices is named `vasPrices1`. It is an awkward near-copy of the `vasPrices` collection it iterates over, so the method is harder to read than it should be. Give it a clear, distinct name without changing what the lookup does.

`findVasPricesExact` walks the `vasPrices` collection and returns the first entry whose `fiasId`, `jobCategoryUuid` and `code` all equal the given arguments, or null if none does. The element variable is called `vasPrices1`. Next to the field `vasPrices` it reads like a typo, and a reader has to stop and check which one each comparison refers to. I'll rename it to `prices`. That is short, it is clearly a single element, and it no longer looks like the collection. I considered `vasPrice`, but it is still one letter off from the field, and that is exactly the confusion I want gone.

This is a pure rename inside the method body. The null-handling contract stays as the doc comment describes: arguments are non-null and are the receivers of `equals`, so entries with null fields never match. The comparison order and the first-match return stay too. Nothing outside the method refers to a local, so nothing else needs to change. Existing tests of the lookup, if there are any, should pass unchanged. No new test is needed for behaviour that does not move.